The map-select test and the prison-level test each check the sound and music buttons with their own copy of the same assertions, and the copies have drifted. The prison-level one never checks that the sound icon returns to its first frame after the second tap. Both screens should be held to one identical toggle check.

Right now MapSelectScreenTest taps sound twice and music twice. After each tap but the last it asserts GameScreen.soundOn or musicOn and the frame from getFrame. PrisonLevelScreenTest does the same, but it starts with tapWhenStill and skips the frame-0 check on sound after turning it back on. Neither test checks music's frame after it is turned back on. Fixing each copy by hand would let them drift again, so I'll move the sequence into a static helper in GameHarness, which already holds tap and onGl. Both tests will call it with the two sprites. I'll keep the music sequence as MapSelect has it and not add a new frame assertion there.

The prison screen needs the button to stop moving before the first tap. The helper starts with a plain tap, so I'll split tapWhenStill. The waiting part becomes waitStill, which the test calls before the helper. tapWhenStill stays as waitStill followed by tap for its other callers. The helper needs assertEquals, assertFalse, assertTrue and MovingSprite imported into GameHarness. The two test files may then have imports left unused, which is worth checking. The prison test will now also pin the sound frame returning to 0.